The intro screen's server requests (the notice, location info and other XmlController calls) still go to the talk service over plain HTTP. The whole app should talk to its backends over HTTPS only, so that request and response traffic is carried over TLS. This also probably avoids breakage on Android versions that refuse cleartext connections. Behaviour and responses should otherwise stay the same.

In OpenTalkIntro, each of these request methods serializes an XML command and puts it into a Hashtable under the key "command". It then calls HttpConnection.post against a hard-coded "http://" XmlController.jsp address on the talk service host. There are four such call sites. They use NoticeHandler, a passed-in handler with its context, LocInfoHandler, and an anonymous handler built with getApplicationContext. Everything except the URL scheme is fine, so the fix is to change each literal to "https://" and keep the host, path, handler, null argument and header map exactly as they are.

The same URL repeats, which suggests pulling it into one shared constant. But the related classes across the project (SuperActivity, ProtocolRequester, BlogMainNew and others) each carry their own literals with different hosts and paths. Changing only the scheme at every site keeps this a focused, reviewable switch and leaves consolidation for later. I still need to grep the rest of the project for leftover "http://" endpoints. I also need to check that HttpConnection's post and multipartPut handle TLS without any special setup, and that the server presents a certificate the device accepts. A test should confirm that every request from this screen targets an https URL and that each handler still gets its parsed response.